The notification-channel setup code calls helpers on a class named a_2 with one-letter method names (C, D, z, A). Nobody can tell which channel each call creates or configures. The helpers need descriptive names so this setup is readable and safe to maintain.

In PFPushMessageReceiver, on API 26 (O) and above, the code builds a channel with a_2.C(), passes it to a_2.D(), and registers it through the NotificationManager if one exists. The comment above it says this runs before the extras check. PfApplication does something similar only when SDK_INT is above R, using a_2.z() and a_2.A(). The names give no hint that C creates the PF channel, D sets its description, z creates the offers channel, or A makes it visible on the lockscreen. My plan is to rename the class to NotificationHelper and the methods to createPfChannel, setPfDescription, createOffersChannel and setLockscreenVisible. A comment at each call site would be the lighter option, but it would leave every other caller just as unreadable.

This is a pure rename. The SDK guards, the null check on the manager and the call order all stay as they are, and so does j.j(context), whose name is still unclear. The helper class itself and any other callers of a_2 need the rename too, probably elsewhere in the SDK package. A test should check that the same channel IDs and settings are registered on O and above, and that the offers channel still appears only above R.